Tests that check a configuration file's contents each read the whole file and decode it as UTF-8 by hand. The same verbose expression appears in the container helper's wait loop and in the unenrolled integration test. A single shared way to read a file as text is wanted, so that these checks stay short and consistent.

Right now Container.awaitText builds a string from Files.readAllBytes with StandardCharsets.UTF_8 twice: once in the polling condition, which tries up to 100 times with 100 ms sleeps, and once in the final assertTrue. UnenrolledIT repeats the same expression to check that the gateway config still holds I"60" after the bad setpolling calls. Each copy has to restate the charset, and the one in UnenrolledIT wraps awkwardly across lines. Other integration tests probably read config files the same way, and that needs a look.

I'll add a public static text(Path) to Container that returns the file's contents decoded as UTF-8. awaitText will use it in both places, and UnenrolledIT will call Container.text on the config path and drop its StandardCharsets import. The behaviour stays the same: the charset, the IOException it throws and the retry bounds do not change. No new test is needed, because the existing assertions exercise the helper. I'm also rewording the class Javadoc slightly.